Analytics event and param classes wrap every value passed to AnalyticsParam.String, Double or Int in getAnalyticsParam, or the analyticsParam property, even though the constructors can take the raw value. The wrapping is noise repeated across hotels, feed and route analytics. Raw ids, prices, counts and literal strings should be passed straight in, and what is sent should stay the same.

In HotelOfferMapDetailsCardClickUserWayAnalyticsEvent, the hotel_id and price entries wrap hotelId and price.amount in getAnalyticsParam before building the param. The MAP_PHOTO, MAP_PRICE and MAP_CARD enum entries do the same with their string literals. The same pattern appears in the map pin event, the hotel, geo, error, adult and child pair value classes, and in the feed launch mode, loading state and event source params. RouteTypeAppMetricaParam uses the analyticsParam extension property instead. The wanted result is that each AnalyticsParam constructor gets the raw String, Double or Int directly. That only keeps the sent values unchanged if getAnalyticsParam and analyticsParam pass the value through as it is, so I check their bodies first, and I remove them everywhere at once rather than only here.

Nothing else in this event changes. The optional label is still put last and may still replace a key. Afterwards I look for leftover imports of getAnalyticsParam and analyticsParam, and for remaining callers elsewhere in the project. A test should pin the exact paramsMap for one map card click: block "map_card", the given hotel_id, and price as a Double equal to price.amount.